In `AddfriendSNSAdapter`, the `setdata` method calls its `FriendBeanItem` parameter `bean1`. The trailing "1" suggests there is a second bean somewhere, but there is only one. That makes the row-binding code harder to read and review, and the comments around it already speak of "the bean". Please rename the parameter to a plain, descriptive name and use that name everywhere the method uses it. Behaviour must not change: the invite window, the three row states, the click handling, and the name and picture loading should all work exactly as they do now.

`setdata` takes a holder, a `FriendBeanItem` and a position, and does nothing if the bean is null. It compares the current time in seconds with `getInvite_time()` to decide whether a recent invite exists. It then sets the user name text and attaches a click listener that marks the bean selected, shows the progress bar if the invite button is visible, and calls `invite`. Next it picks one of three visual states from `getIs_invite()`, the recent-invite flag and `getIsSelect()`, and finally loads the picture from `getPic()`. All of these reads go through a parameter named `bean1`. The "1" is unexplained: no `bean` or `bean2` exists in the method. The comments already say "the bean" and "the captured bean", so the code and its comments don't match.

The fix is to rename the parameter to `bean` and update every use. That covers the null check, the invite time read, the name text, the two uses inside the anonymous `OnClickListener` (`setSelect`, the `invite` argument), the two state checks and the image load. The parameter is already `final`, so the inner class can still capture it under its new name. I also considered renaming `postion` and `invite_time` in the same pass. I'm leaving them alone to keep this change strictly about the bean name and easy to verify. Because parameter names aren't part of a Java method signature, callers of `setdata` don't need to change. Still, I'll check that nothing inside the method, such as a local variable or a field, is already called `bean` and would be shadowed or clash.

No behaviour should change, so there isn't much new to test. A quick adapter test should bind a row with a null bean, one with an invite inside the seven-day window, one that is selected but not confirmed, and one with no invite. It should then check that the text, clickability, progress bar visibility and click-to-invite path all stay exactly as they are now.